Game tuning numbers are hard-coded as bare literals all over the code: the virtual height of 136 in the base screen, sprite sizes, speeds and start positions. Tweaking the game means hunting through many classes. These values should live in one shared place so they stay consistent and are easy to adjust.

AbstractScreen sets gameHeight to the literal 136 and derives gameWidth as gameHeight * screenWidth / screenHeight. It multiplies before dividing to keep integer precision. The same pattern of bare numbers repeats elsewhere: bottle sizes of 17, 20 and 60, evil speed 80, bottle speed 100, Roger's spawn at 30,20, and button geometry. I want one shared constants class in the utils package, next to Assets, and every site reads from it. A per-class static field would stop the duplication but would still scatter the tuning knobs.

For this file I only import the constants class and swap 136 for the height constant. The arithmetic and its order stay as they are, so a 1920x1080 screen still gives a width of 241. The constant has to be an int, or the integer division changes. The other classes change in the same way. A test should check that gameWidth comes out unchanged for a few common resolutions.